The update installer's method-channel code is hard to read and review. The incoming call, the result callback and the channel dispatcher all have unclear short names. Replies go out through methods called only `a()` and `c()`, so a reader cannot tell which one means "success" and which means "not implemented" without tracing elsewhere. Even the comments have to refer to `result.a()`. I want these types and calls to read plainly, with the same names used in the other handlers that share them. Nothing the app does should change: same statuses, same replies, same install flow.

Right now `onMethodCall` takes an `m_2` call and a `k_2` result. It reads the method name from `call.a` and switches on its hashCode, with each case guarded by `equals`. It pulls arguments with `call.a("path")` and `call.a("sha256")`, and answers with either `result.c(...)` or `result.a()`. The same `a` name means a field on the call, an argument lookup on the call, and the "unknown method" reply on the result, so the code barely explains itself. The static `channel` field is a `p_2`, and `install` takes a `k_2` callback. When the APK hash matches, the URI for the system installer comes from `n1.b_2.d(context, packageName + ".updates", file)`.

The fix is to give these types and members meaningful names across the project: `PickCallback` with `success` and `notImplemented`, `ChannelCall` with `method` and `argument`, and `Dispatcher` for the channel. I'm renaming the shared types rather than wrapping them in a local adapter here. A wrapper would leave the other handlers with the old names and add a layer that does nothing. `ShellMethodHandler` currently casts its `o_2` result to `k_2` before answering. That tells me the callback type is shared, so it should carry one readable name everywhere it is used. The URI helper becomes a direct call to `androidx.core.content.FileProvider.getUriForFile` with the same authority string and file. I still need to confirm that `n1.b_2.d` really is that call and not something with extra behaviour before I swap it.

Behaviour must stay exactly as it is. The hashCode constants, the `equals` guards, and the break out to the final `notImplemented()` for unknown or colliding names all stay. The same goes for the empty-string defaults when `path` or `sha256` is missing, the `mkdirs` followed by returning the absolute path, and the 268435457 intent flags. I also have to be careful with `z8.k_2`. The hash check calls `z8.k_2.P` and `z8.k_2.V`, and that is a different class from the `b7.k_2` callback, so it stays as it is. Only the `b7` import changes. The doc comment that mentions `result.a()` gets updated so it matches the new name.

Other files have to move in step. `HashFileTask` takes the callback in both constructors and calls `c(value)` in its non-hash modes, so it has to switch to `PickCallback` and `success`. `ShellMethodHandler` implements the handler interface and routes through the same call and result types, so it has to change too. Probably every other importer of the `t7` and `b7` types has to follow, and I'll search for them rather than assume this list is complete.

Because every call site and type reference is rewritten at once, the compiler is the main guard here. Any missed import or leftover `.a()` on a renamed type fails to build. The risk is in same-named members that still compile, such as the unrelated `z8.k_2` helpers.

A test should pin down the reply for each method. An unknown method name has to end in `notImplemented`. A missing `path` for hashFile has to hash an empty path and report through the callback. The directory method has to return an absolute path via `success`. install must still post "missing", "pending" or "hash_mismatch" as it does now. A check that the verified-APK intent still carries the FileProvider URI with the `.updates` authority would cover the helper swap.